When deploying a template configuration to Desktop Central fails, for example because deployConfig returns null or an unparsable reply, the result carries whatever sdp_status was set earlier, possibly none. Callers cannot tell that the deployment failed. The result should report an "Exception" status instead.

Inside the deployment method, the inner try block calls deployConfig and parses the reply with new JSONObject(response). It also covers the work that follows, up to adding the data object through ResourcesUtil. Its catch only logs at SEVERE, so resultJson keeps whatever sdp_status an earlier step set, or has none at all. A null reply throws during parsing and ends up in that catch, and the caller sees an ambiguous result. The comment above the block describes exactly this behaviour.

The smallest fix is to put sdp_status as "Exception" on resultJson in that inner catch and to update the comment to match. I don't want to rethrow to the outer catch. It logs a different message, and its handling of resultJson still needs a look. Keeping the status in the inner catch keeps the failure local and explicit. A test should stub deployConfig to return null and to return invalid JSON, and assert that resultJson ends with sdp_status "Exception".